In PetSpecialsFragment, the local variable holding the Halfling Caretaker reference text is named refcaretaker. That run-together lowercase name does not follow the camelCase style used elsewhere and is hard to read. It should get a clear camelCase name, and behavior must stay exactly the same.

The caretaker block assigns the literal "Select Halfling Caretaker bonus" to a local named refcaretaker. It uses that local three times: as the top text view's text, as the key for buttonCaretaker in hashMapButtons, and as the argument to setAbilityButtonText. The comment warns that this text must match the literal in setAbilityButtonText and the dialog argument exactly. So only the variable name may change; the string value must not. I'm renaming it to caretakerRef, which is camelCase and keeps the "ref" meaning.

The variable is local to this block, so there are no callers elsewhere to update. I only have to make sure all three uses switch together and that I don't touch the literal. I could hoist the string into a shared constant so the three places can't drift apart. That would reach into setAbilityButtonText and the dialog code, though, which is more than a rename. This needs no new test; the existing caretaker button flow should keep working as before.